The chat UI is moving to the journal's current message and state types and gaining a clear-conversation action. The chat switch lambda that restarts the message bubble and onboarding composables still casts its captured argument to the old message type and to an unclear onboarding callback type. It must hand over whatever the current composables expect, so recomposition neither fails to compile nor throws a cast error.

Right now `ChatSwitchLambda` switches on its case. Case 0 casts `this.argument` to `ChatBubble` and calls `ChatComposables.chatBubbleWithFlags`, passing `this.changed` through without `updateChangedFlags`. Case 1 computes flags with `updateChangedFlags(onboardingChanged | 1)` and calls `OnboardingScreen` with the argument cast to `q1.c_2`, a type whose meaning is unclear.

The Kotlin side now declares `ChatBubbleDefault(message: ChatMessage)`, and `MessageItemContent` takes `List<ChatMessage>`. The message the lambda captures is therefore a `ChatMessage`, and the old cast would throw on restart. I change both the import and the cast to `ChatMessage`. For onboarding, `OnboardingScreen` probably takes a plain `kotlin.jvm.functions.Function1` now, so I cast to that and replace the `q1.c_2` import. I still need to check that signature in `OnboardingScreenKt`. Casting to `Object` is not an option, because the static call needs the declared parameter type.

The flag handling stays exactly as it is in both branches. The default branch is untouched.

Related edits go elsewhere. `ChatScreenLambda` gains a fifth action and moves to `ChatUiState`. `ChatDestination` remembers a `clearChat` reference and passes it to `ChatScreen`.

A test should force recomposition of a message bubble and of the onboarding screen, and check that neither throws `ClassCastException`.